The label check in the editor's test screen helpers passes too easily. It only confirms that a label sits on one line and that no listed control covers it. A title can still be cut short at its edge, can be hidden entirely, or can be drawn in a colour that barely differs from what is behind it, and the check still passes. I want it to fail in all three cases. I also want tests to be able to check that an icon, such as a toolbar's back arrow, is visible against its background. Toolbars, list footers and similar text should be provably readable.

Today assertReadsWhole draws the label's root window and asserts a line count of 1. It then fills a rect from getGlobalVisibleRect and checks that no shown control's visible rect intersects it. The return value of getGlobalVisibleRect is ignored. A hidden or fully clipped label leaves the rect empty, and the overlap loop then passes trivially. So I first assert that the label isShown and that getGlobalVisibleRect returns true. The message names the label's text.

Next is truncation. One line is not the same as whole text, because an ellipsized or clipped single line still counts as one line. I measure the text with the label's own paint and compare that width with the room left in the shown rect after compound padding on both sides. Checking the visible part rather than the view's full width matters, because a parent can clip the label. I measure the transformed text, not the raw text, because an all-caps transformation changes the width. I fall back to getText when there is no transformation method.

For contrast I considered comparing getCurrentTextColor with the background drawable's colour. That misses grounds painted by parents, tints, and icons, which have no text colour at all. Since the window is already drawn, I use the pixels of the drawn view instead. I take the most frequent pixel as the ground, find the pixel that contrasts most with it, and require a ratio of at least 3 via ColorUtils.calculateContrast. I force alpha to opaque for both colours because the ratio needs opaque colours. This reads rendered output, not declared styles, so it also works on an ImageButton. I expose it as its own public method so tests can call it on icons directly.

There are a few edge cases. For a TextView I crop away the compound padding, so a radio circle or side drawable cannot supply the contrast that the text lacks. I clamp the left edge and keep the width at least 1 so that createBitmap does not throw on a narrow view. The ground is seeded with the first pixel, and a candidate replaces it only when its count strictly exceeds the current ground's. A label drawn in a single colour gives a maximum contrast of 1 and fails, which is the intended result. This also needs imports for HashMap, Map and ColorUtils.

Callers elsewhere adopt the checks. The settings page checks its toolbar title and back arrow, the exchange-code page checks its toolbar title, and the template list checks its footer. The template test probably needs a fixed screen size so the footer has definite room. These tests pin down that a title fits, is shown, and contrasts with its ground, and that an icon stands out. A truncated or low-contrast label should fail with the measured width or contrast in the message.